Several parcelable classes, ScopeRequest among them, each rely on their own helper and base classes for equality, hashing and parcel writing. Naming is inconsistent (ObjectUtils, ObjectHelper, ObjectUtil; ParcelWriter with beginHeader/beginObject variants). These classes should use the shared Google Play services safeparcel and Objects utilities, so the code is consistent and easier to maintain.

Today ScopeRequest compares forceRefresh, scopes, accountName and serverAuthCode in equals, using ObjectUtils.equal for the three object fields. hashCode hashes the same four fields with ObjectUtils.hash. The class already extends AbstractSafeParcelable. What changes is where the helpers come from. I add imports for SafeParcelWriter, AbstractSafeParcelable, Scope and Objects from the gms common packages. Then I swap ObjectUtils.equal for Objects.equal and ObjectUtils.hash for Objects.hashCode. I assume the replacements are null-tolerant and order-sensitive just like the old ones, but that still needs a check. I don't rewrite equals by hand. The comment about keeping equals and hashCode in step over the same four fields must stay true.

Sibling classes get the same treatment. They move their base class to AbstractSafeParcelable and their writer calls to SafeParcelWriter.beginObjectHeader and finishObjectHeader, keeping the existing field ids. A test should pin two things. First, equal ScopeRequests, including ones with null fields, hash equally. Second, parcel round trips across these classes are unchanged.